Saving settings is unreliable in several ways. A setting written with a mixed-case section or key is not found when read back, and it is not saved under the name the reader expects. Saving to a bare file name with no directory fails. When the FTP connection or upload fails and the user chooses to retry, nothing is actually retried. A failed local write still reports success. Streams are left open after loading. I want each of these to behave correctly, so that users can trust that what they apply is really stored locally and on the server.

Several problems sit in `IniFile`. When it loads from a URL, it opens a stream `is`. For HTTP or FILE it then opens `url.openStream()` a second time to build a `DataInputStream` that it never uses, while it parses from `is`. For any other protocol, `is` is simply left open. I'll build the wrapper on `is` itself and close `is` in the other branch. The plain file write calls `out.close()` only if `write` succeeds, and the generic `catch (Exception)` falls through to `return true`. I'll move the close into a finally block and return false from that catch, so callers learn that the write failed.

The case problem comes from the parser and `GetPrivateProfileString`, which store and look up sections upper-case. The writer uses the section and keyword exactly as passed in, so `WritePrivateProfileString("Email", "Subject", ...)` lands in a table the reader never consults. I could make lookups case-insensitive everywhere. Upper-casing `section`, and `keyword` when it isn't null (a null keyword presumably means something else), at the start of the writer is smaller and matches how the file already looks on disk. Both save paths build the parent directory with `new File(file1.getParent())`. For a bare name like "bare.ini", `getParent()` returns null and the constructor throws. `file1.getAbsoluteFile().getParentFile()` always gives a real directory.

The FTP part of `save` asks "terminate or retry?", but it checks with `if`. Answering No closes the connection and moves straight on, so no retry ever happens. I'll turn both the connect check and the `uploadfile("cfg/agent.ini")` check into `while` loops. In the upload loop I also reconnect after `tinyftp.close()`, otherwise the next attempt runs on a closed session. The transfer block currently catches only `IOException` and swallows it. I'll catch `Exception`, print it, and close the data and control connections. After that, the later finish check fails and the user gets the question instead of silently reaching success. For that to be safe, `TinyFtp`'s close methods must tolerate a null `acceptsock` and still close `ftpsock` when `quit` fails. That goes in alongside.

Tests should pin down the following. A lower-case write reads back and saves as `SUBJECT=...`. A bare-name save succeeds. A cancelled password now brings up the connect-failed question. A refused STOR followed by No is retried and ends with the file stored. The FTP test helper needs to refuse a set number of STOR commands and serve each session on its own thread, because `save` logs in twice and leaves the first session open. The caller in the frame should create the missing `cfg` directory rather than a file at the destination path. A file at the destination path makes the later save into the `cfg` directory under it fail.